The tree cell renderer that draws the process data tree is cluttered with casts to MappingParam on a variable that is already declared as a MappingParam. The repeated casts make the icon-selection and colour logic hard to read and trigger redundant-cast warnings. I want those conditions cleaned up so they read plainly. Rendering behaviour must not change: the same icons and the same foreground and background colours for every node.

In the icon-selection block, nodeInfo gets a null check first, and then every operand of the condition casts it to MappingParam again before calling getType or getFullName. That condition compares the type to -3 and the full name to "Packages", "Process Parameters", "Process Data" and "Variables", and on a match it sets m_packageImage. The colour block declares nodeInfo explicitly as MappingParam, using an instanceof check on the user object, yet it still casts before isWritableNode. From the colour block's declaration, the casts there are plainly no-ops. In the icon block I assume nodeInfo is also declared as MappingParam, but I need to confirm the declaration above before dropping the casts there, or the code won't compile.

I am only removing the casts and leaving the boolean structure alone, including the somewhat redundant "!dmtNode.isLeaf() &&" in the else-if. Simplifying that expression is tempting, but it risks changing which branch runs, and that is not what this task is about. The null guards stay where they are. The icon path returns early on null, and the colour path short-circuits on nodeInfo == null, so null handling is the same. No other code needs to change. A test, or a quick visual check, should confirm that package-type nodes and the four named nodes still get the package icon. It should also confirm that non-leaf, non-writable nodes still render black on white.